On the players screen, deleting one player discards names typed into the other rows that have not been saved yet. If I type three names and delete the middle one before pressing play, the last name I typed disappears when the list reloads. The other players' typed names should survive a delete and still be passed to the wheel and kept in the database.

The delete button in the `AddUserActivity` row removes `data` from `tempUser` so a later flush does not write that row back, then calls `viewModel.deleteUser(data.id)`. The resulting reload replaces the rows with what is stored, but `tempUser` is only written back on play, add, back and finish. A name typed into another row after the last flush, such as Citra typed last, is therefore overwritten by the stale stored value. The fix is to write back the rest of the working copy before deleting, by calling `viewModel.updateUser` for each remaining entry in `tempUser` after the removal. Removing first still matters so the deleted row is not re-saved. I probably need to check that the updates are applied before the delete's reload arrives. I also update the KDoc on `tempUser` to list delete among its write-back points.

The existing test deletes the first row and then types "Dewi" afterwards, so it never covers this case. I rewrite it to type Andi, Budi and Citra, delete Budi (row 1), and wait until `user_table` holds two rows. It then asserts that the rows read Citra and Andi, that the "players-baru" extra has exactly that list, and that after back both names are stored with a total count of 2.